When the interstitial pressure mesh is calculated, soil-layer polygons that reach below the substratum bottom are not trimmed. They should be cut off at the substratum bottom cotation, so the mesh only covers the soil above it and the pressure results stay correct.

In InterstitialPressureMeshCalculationTask, once minY has been lowered by a quarter of the project's X extent, I build a rectangle and subtract it from polygonArea. The goal is to remove everything below the substratum bottom. The current rectangle, however, starts at substratumBottomCotation and has a height of minY minus substratumBottomCotation. Since minY is meant to sit below the substratum bottom, that height is probably negative. Rectangle2D treats a rectangle with negative height as empty, so the subtraction removes nothing and the polygon keeps the part that hangs below.

The fix is to anchor the rectangle at minY and give it a height of substratumBottomCotation minus minY. It then spans from minY up to the substratum bottom, across the full X range plus a margin of 1.0 on each side, and that band is cut away. If minY ends up above the cotation, the height goes negative again and the subtraction stays a no-op, which is harmless. A test should take a layer polygon that extends below the substratum bottom and check that the resulting area's lowest Y equals substratumBottomCotation, while the part above it is unchanged.